The "szone" command tells the player "Khu đã được lưu" (zone saved), but it stores the current map id, not the zone number. When auto-login reconnects after a disconnect, the bot then asks for the wrong zone instead of the one the player saved. The saved zone should be the actual zone, so that after reconnecting the bot returns there.

In AutoHunter's command handler, "szone" assigns `zone = Zones.mapId`, so the zone the bot later requests after logging back in is really a map id. The fix is to read `Zones.zone` instead. Since `Zones` probably has both fields, it is easy to mix them up. The map id still matters elsewhere, for example the bean-giving rule that only applies in the home map, so I leave those uses alone and touch only the saved zone.

At the same time, every place that sets `moveTo` needs to build a `Point` instead of a `Destination`. That covers walking toward the last target when it is more than 40 pixels away on either axis, walking back to `savedX, savedY` once looting is done, and the step 60 pixels up after login. This probably follows a change to the type of `Player.moveTo` elsewhere, which I still need to confirm compiles across the project. The coordinates themselves stay the same.

A test should save zone 4, switch to zone 1, turn on auto-login ("alg"), and go to the login screen. It should then check four things: the 20-second message appears, the login is submitted only once, the player moves up 60, and `Network.sendZone 4` is sent.